The splash currently takes its height from the page's content area. On a full-screen engine page, that does not match the screen. The splash should be sized for the whole screen, including the status bar and navigation bar areas, so it covers the full display consistently.

Right now splashHeight is read from the height of activity().findViewById(android.R.id.content). That value depends on the page's window and theme. It is probably also 0 if the view has not been laid out yet when the splash is built. I want the splash sized from values I already have: the measured height plus statusBarHeight and navigationBarHeight, both looked up through getIdentifier. Using these means I no longer depend on the live view hierarchy. The width stays as it is, and logoHeight is still splashWidth / 3.

If a device does not define one of the bar dimensions, getIdentifier returns 0 and that bar counts as 0, so the sum falls back to the measured height plus the other bar. The old comment about keeping the logo band on screen no longer describes the code, so I am replacing it with one that explains the sum and gives an example.

The test host's Page should use a fullscreen no-action-bar theme, so it matches a full-screen engine page. A test should pin the splash's layout height to height + statusBarHeight + navigationBarHeight.